Importing a signature from a picked image is out of step with the rest of the editor. It still uses the old message, save and mode calls, and it stores the result as a photo instead of as a signature. The picked image should be read upright and at a workable size. An unreadable image should end in the usual error message. A found signature should be saved as a signature, and the tool should then close.

Today importSignature decodes the picked Uri on the IO dispatcher and extracts the signature with extractSignature on Default. It reports through postMessage, saves the result with savePhoto and resets sourceMode to SourceMode.NONE. The other jobs (backup, restore, thumbnail loading) are moving to showMessage and to running their heavy work through runTask with a job object. This import should follow suit, so the thresholding becomes runTask<Bitmap?>(AdaptiveThresholdJob(picked, null)) on Default, and the reset uses ToolMode.NONE. The extracted bitmap is a signature, not a photo, so it goes to saveSignature. I'm keeping the existing control flow. A null decode still throws IllegalStateException, which the catch turns into "Deze afbeelding kan niet worden geïmporteerd". A null signature shows "Geen handtekening gevonden in de afbeelding" and returns without saving or leaving the mode.

I'm also defining decodeImage here so it decodes the way an opened photo does. It uses ImageDecoder with SampleSizeListener, which is meant to give an upright software bitmap of about 2400 px on the long side. It is wrapped in runCatching so any decode failure becomes null rather than a raw exception. ImageDecoder needs API 28, and the project's minimum SDK still needs a look. A test should pin three cases. An unreadable Uri yields the import error message. An image with no signature yields the "not found" message and leaves the mode and the saved signatures untouched. A valid image calls saveSignature, sets ToolMode.NONE and shows "Handtekening geïmporteerd".